When billing address errors are cleared in BillingAddressFragment, checkout should go back two screens and then open the order review. At present the app fails partway through this step, and the user never reaches the review screen or cannot place the order.

Right now clearErrors sets KlinkApplication.enabled to false. It then calls getFragmentManager().popBackStackImmediate() twice and ends with FragmentNavigator.navigateTo(getFragmentManager(), ReviewFragment.newInstance()). popBackStackImmediate runs synchronously. Once this fragment comes off the back stack it is detached, so later calls to getFragmentManager() return null. The second pop or the navigate call then throws a NullPointerException. The fix is to read the FragmentManager into a local before any popping, and use that same reference for both pops and for the navigation. I could check isAdded() between steps, but that would only skip the navigation silently, and the user still would not reach review. The manager stays valid after the fragment leaves it.

NewCardFragment.onCloseDetails has the same pattern with one pop, and ReviewFragment.onComplete also calls findFragmentById after popping. Both need the same local reference. A Robolectric checkout test should drive the billing-address step and assert that ReviewFragment ends up in the placeholder with no exception thrown.